Game state is tracked as bare integers scattered across classes such as Intro, UI, Hrac and Ovladac. Code like `stavHry = 1` is hard to read, and the meaning of each number lives only in an Ovladac comment. Every state check and assignment should use the named game-state fields on the game panel, so the code reads clearly and the values stay consistent.

In Intro, the three places that move the game into play all write the literal 1 to gp.stavHry. They are the restart after the intro timer, loading an existing save, and the end of the third pass. The same magic numbers appear in UI, Outro, Epocha, Hrac, Ovladac, NasatvaKolize and Almetix. The only key to them is a comment in Ovladac listing states 0, 1, 2, 3, 5, 6 and 8. I'm replacing every literal with the matching named field on gp: behHry, pauza, dialog, smrt, renvatia, brana, menu, uvodni and outro. That comment can then go.

I'm using fields that already exist on the panel rather than an enum. That keeps stavHry an int, so no comparison or save logic has to change type. The risk is mapping a number to the wrong name. Before relying on it I still need to check that behHry really holds 1 and that the other fields hold the values they replace. One case to watch is the Outro line still commented "menu" while it sets the running state, which may confuse readers. A test should check that starting, loading and finishing the intro still leave stavHry equal to gp.behHry.